The volume screen's body is missing: it opens with its colours but shows nothing, so turning the watch crown does not change the volume. The screen should take focus when it opens, and crown rotation should raise or lower the music volume.

VolumeFeedbackEffect already gets an AudioManager, remembers an m1.q_2 requester and wraps its body in s7.k0_2.j with the colours. The body is meant to be VolumeControlsContent(audioManager, requester), but nothing in this file supplies that composable. The rotary handling already exists as case 5 of c3.PreviewContentLambda, so I plan a thin @Composable that builds that lambda with the audio manager and requester and invokes it with currentComposer and a changed value of 0. Writing the crown handling again here would duplicate that logic. Rotary events only reach a focused node. So I add a small RequesterEffect that calls m1.q_2.a on the requester, the same call MediaScanJob makes for the settings page.

I still need to check where RequesterEffect is called. It probably runs from the LaunchedEffect, because requesting focus before the requester is attached would likely fail. A test should check that a crown turn changes the music stream volume in both directions and that the screen holds focus on entry.